The card-binding test in CardsAndCouponsTest finishes as soon as the stub server has stored the second card. The screen's own reply to the bind request can then arrive while the next test is running, which makes later tests flaky. The test should settle its own UI work before it ends.

Right now the test fills in the card number and password, clicks bind_btn, and waits only until StubServer records two cards for user 1637985. It then checks the voucherNumber and returns. The screen is still processing the server's response, probably refreshing its card list. That work is queued on the main looper and can run during the following test, where it touches state that no longer belongs to this one.

The fix is to wait for something the screen itself does after the response. Before the click, I grab the cardcoupon_listview from the card page and note its getCount(). After the server-side wait, I add a second TestUtil.waitFor until the count is exactly one more. The server check alone cannot tell me the UI has finished, so I keep both waits. The existing voucherNumber assertion stays as it is. If the list does not grow by exactly one, the test times out, which also pins down that the bind really updates the displayed list.